The chat screen has several reliability problems. Tapping send before the block status has loaded crashes with a null reference. Synced messages are stored with the wrong sender and receiver: every message is recorded as sent by the current user, whatever its direction. A sent message is added to the list from a background thread. The typing-indicator and block-status listeners stay attached after the screen is destroyed. Picked-image streams are never closed. The chat should send reliably, store the right direction for each message, and release its resources when the screen goes away.

Several separate problems sit in this fragment, and I want to fix them together because they all show up as crashes or wrong data on the chat screen. The send button's handler calls blockStatus.getIsBlocked() with no guard. blockStatus is probably filled in only by the block-status listener, so if the user sends before that callback arrives, or the node has no data, it throws. I'll treat a missing blockStatus as not blocked and let the send go ahead. The alternative is to drop the send silently, which would be worse because the input is cleared right after either way and the text would be lost.

MessageSendTask currently calls chatEntries.add(message) inside doInBackground, on the worker thread, while the adapter is notified later in onPostExecute. The adapter can read a list that changed under it before it was told. I'll keep localDb.insertMessage on the worker thread, hold the built message in a field on the task, and add it to chatEntries in onPostExecute just before notifyDataSetChanged. The null check there covers paths where no message was built, so an empty or failed send doesn't add null.

In the sync loop that rebuilds MessageGroupModel from each snapshot, the sender slots always take PREF_USER_ID, PREF_USER_NAME and PREF_USER_PIC from preferences, and fromid, userName and userPic always go into the receiver slots. So a message from the other person is stored as sent by me to them, and my own message names me as its receiver. I'll compute fromMe by comparing fromid with currentUserId, ignoring case as the existing code does elsewhere. Then I'll put either my identity or the other user's in each slot. currentUserId and otherUserId replace the raw preference id, which assumes currentUserId holds the same value as PREF_USER_ID; that still needs a quick check.

The typing-indicator and block-status listeners are attached as anonymous instances and never removed, so they keep firing into a fragment whose views are gone. I'll keep each listener, and the block-status reference, in fields, and detach them in onDestroy with the same p() call already used for messagesQuery, guarding each for null. The typing ref is assigned inside a conditional block, so it may never be set. onDestroy is the existing hook and currently empty. The listeners are attached in setup code that probably runs once, so pairing removal with destroy seems right, though onDestroyView might fit better if views are rebuilt.

In the image result handling, inputStream and imageStream are opened from the content resolver and never closed. I'll close each after use, guarded for null, since the FileNotFoundException path leaves them null. close() throws IOException, so I need to confirm the surrounding block catches it. I also want to recycle the decoded yourSelectedImage bitmap, but only after confirming nothing later in that branch, such as the Matrix rotation or the upload, reads it. If something does, the recycle has to move after that use.

Tests should check that sending with blockStatus still null doesn't crash and still starts a send. A synced message from the other user should store otherUserId as sender and currentUserId as receiver, and the reverse for my own. After a send, chatEntries should change only on the main thread. Destroying the fragment should leave no typing or block-status listener attached.